Some API-level checks in the radio library compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 21, 23, 24 and 28, while neighbouring checks use named version codes. The mix makes the thresholds hard to read and review. All of these checks should use the named constants consistently, with no change in behaviour.

In CellInfoSourceProcessor, the branch chain picks a builder by `cellInfo` type. The GSM branch is gated on `JELLY_BEAN_MR1` and the TD-SCDMA branch on `Q`. The WCDMA branch in between is gated on the literal 18. That value is `JELLY_BEAN_MR2`, so I'll write the named constant. The comparison stays `>=`, and the branch keeps its position in the chain. Behaviour does not change, only readability. That also means a test adds little here. At most, a check can confirm that `CellInfoWcdma` still reaches `buildWcdma` at API 18 and above.

The same cleanup applies elsewhere. `InformationProvider.release` gates `quitSafely` on 18. The extractor-list selection compares against 21, 24, 28, 23 and 24, which map to `LOLLIPOP`, `N`, `P`, `M` and `N`. I have to keep each `<` and `>=` exactly as it is. One of the WCDMA extractors uses `@TargetApi(17)`, which becomes `JELLY_BEAN_MR1` and needs an import of `android.os.Build`. Other bare literals may remain in the project and still need a search.